The friend-request body built in RequestBuilder declares Relationship and Relationships with type arguments. The relationship model types it uses are now non-generic, and the friends module's facade and table-building code have moved. Friend requests should keep building, producing the same friendship payload with a "friend" relationship pointing at the user.

Right now the friendship request builds a Resource<FriendshipAttributes> of type "friendship". It attaches a Relationship<Data> named "friend", with a single Data entry of type "user" whose id is friend.friendsUser.getId(). That goes into a Relationships<FriendshipAttributes, Data> through a singleton map. The relationship model classes have probably been reworked to be plain non-generic types, so these parameterised declarations and the explicit type witness on Collections.singletonMap no longer fit.

I'll drop the type arguments. That means using Relationship and Relationships directly, and setting the witness to <String, Relationship>. I keep Resource generic, since it still takes FriendshipAttributes. I'm not adding casts or keeping raw generics around, because raw types would just hide warnings. Alongside this, UsersFacade moves to the new TableBuilder and SyncPreferences locations, and FacadeUtils needs to register UsersFacade. A test should check that the serialized request still has type "friendship" and one "friend" relationship whose data is the user id.